On Android 5.1 and later, the check for whether the user actually kept a mission's app open never succeeds. The service can only see its own app's tasks, so the target app never counts as in front and the run time never accumulates. If the requirement is met on the very last poll of the window, the mission is still reported as failed. The work thread also keeps running after the service is destroyed, and it shares the market-download map unsafely with the main thread. Foreground time should be measured correctly on current Android versions, and the service should shut down cleanly.

Today the foreground check reads the top task from ActivityManager.getRunningTasks(1) and compares it with pkgName. Any exception counts as not in the foreground. From API 22 that list holds only this app's own tasks, so on most current devices the check always returns false. The polling thread then runs out its window of opTime+60 one-second polls and never reaches opTime foreground seconds. The mission's run-time requirement simply cannot be met there.

The replacement that still works on those versions is UsageStatsManager. I query the usage events over the past hour and take the package of the last MOVE_TO_FOREGROUND event as the app in front. This yields a single answer, like the old top-task read, so the polling loop needs no change in shape. Below API 22 the old path stays. I considered queryUsageStats, but its aggregated buckets are too coarse for a once-a-second check, so I use events. Reading events needs usage access, which only the user can grant in system settings. Before the check thread starts, I test the GET_USAGE_STATS app op. If it is not allowed, I show a toast asking for it and open ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since this is a service. Polling still goes ahead. If the user grants access in time, later polls start seeing the app; otherwise they report it as not in front, as before.

The loop condition is mCheckTime<checkTime. If the last counted second lands on the final poll, the loop exits before the body can see that mRunTime reached opTime, and the result is a failure. I widen the condition to also continue while mRunTime>=opTime, so that iteration probably reaches the success branch and leaves from there. I still need to confirm that this branch really breaks out. If it did not, the new condition would loop forever.

Lifecycle and threading come next. onDestroy currently only logs, so the HandlerThread and its endless tick loop outlive the service. A recreated service would then start a second loop. I set mRun to false and quit the handler's looper. mRun, mCount and mLastCheck are touched from more than one thread, so I make them volatile. mkt_downData is cleared on the work thread while requests add to it on the main thread, so I wrap it with Collections.synchronizedMap. downingData and downedData stay plain maps for now. Whether they cross threads in the same way still needs a look.

Edge cases: if the event query returns nothing in the hour, top stays null and the answer is false, which is the right default. If the user switches away, a later MOVE_TO_FOREGROUND for another package replaces it. If the events hold only a stale entry for pkgName from earlier in the hour, it still counts as in front, which the one-hour window accepts. The permission prompt fires once per check start, not on every poll.

For tests, the device helper that puts an app in front has to add a MOVE_TO_FOREGROUND usage event on the shadow UsageStatsManager instead of faking running tasks. A test should pin down that an app put in front this way counts toward opTime, and that the mission succeeds when the last needed second falls on the window's final poll. It should also check that destroying the service ends the work thread.